Loading a drawable goes through several differently named entry points in DrawableUtils. In this menu adapter it is loadDrawable; elsewhere in the app it is getDrawableFromSpec, getResourceDrawable, and so on. All of them do essentially the same job of turning a drawable spec string into a Drawable. The split makes call sites inconsistent and harder to follow. We want DrawableUtils to expose one consistently named way to fetch a drawable, and every caller, this menu adapter included, to use it. Behaviour stays the same: same icons, ticks and expand arrows.

MenuAdapter builds its rows by hand. Each row gets an ImageView whose drawable comes from DrawableUtils.loadDrawable. The spec is one of several things: the menu item's code, a fixed tick spec ("@drawable;vmg_empty_scale=2f;vmg_menu_tick"), the secondary item's icon, or the expand arrow "@drawable;vmg_online_status_down". Other screens fetch the same kinds of spec strings through other names. MainMenuActivity uses getDrawableFromSpec for the very same tick spec, and getResourceDrawable with a type and a name. The API has grown several differently named loaders rather than one overloaded getDrawable. That is why a reader can't tell at a glance whether these calls differ.

DrawableUtils is being unified around getDrawable: one form takes a spec string, another takes a resource type plus a name. This file only needs its five call sites moved from loadDrawable to the string form. I could keep loadDrawable as a deprecated alias instead of touching callers. But that keeps the duplicate name alive, and the point is to have one name. Since every caller is in the project, I'll rename them outright. The arguments stay exactly as they are, including the tick's vmg_empty_scale=2f parameter. Row layout, padding and INVISIBLE-versus-GONE handling are untouched.

The arrow needs care. Both the initial arrowImage and the drawable swapped in by the expand click handler call getConstantState().newDrawable().mutate() on the result. That assumes getDrawable returns a drawable with a non-null constant state, and that the returned instance may be shared or cached. So the string overload of getDrawable has to keep loadDrawable's semantics, including whatever caching it did. The mutate step is still needed so rotating one arrow doesn't rotate every other user of that drawable. If getDrawable ever returned null for a spec, these chained calls would throw, just as they would today.

Other files change alongside: ElementTabs, MainMenuActivity and ForumMsgItem get the same renames plus related ones. Any leftover reference to loadDrawable anywhere will fail to compile, which makes finding stragglers easy. For testing, the key check is that getDrawable(spec) returns an equivalent drawable to the old loader for the tick, arrow and item-icon specs. Also check that two arrows obtained through newDrawable().mutate() can be rotated independently. A quick visual check of an expanded and collapsed menu group confirms the arrow still flips around its centre.